The car colour palettes (BUG, CALM, POBEDA, MUSTANG, TAXI) are private, so the car classes that pick a body colour from them cannot reach them. Those callers also use a mix of different random-pick helpers for the same job. Every car should draw its colour from the shared palettes the same way, and each derived palette must keep its base colours first, followed by its extras.

Right now `CarColor` builds the derived palettes by joining a base array with extras through `NativeCategoryRepository.concat`. It is unclear why a general array join lives in that class. The arrays are also private, yet Motorbike, Taxi, WvBug, Fiat500, Pobeda, MorrisMinor and Mustang all read them directly. Those callers pick colours through four different helpers: `randomItem`, `colorVariant`, `randomIntElement` and `randomElement`. I want all of them to use one uniform pick, `MathUtil.randomInt(array)`, and the palettes need to be public so the callers can see them. I am replacing the join with Kotlin's `ArraysKt.plus`. It is the standard library's array concatenation, it already sits on the classpath for the Kotlin callers, and it keeps the order I need: base first, then extras. That matches the doc comments, which say BUG contains all of CUTE and TAXI extends BUG.

Static initialisation order matters here. CUTE is declared outside this hunk, so I need to confirm it is initialised before BUG. Likewise BUG must come before TAXI, and CALM must come before POBEDA and MUSTANG. The palettes become public mutable arrays, so a caller could overwrite entries. I will keep that in mind, but the change itself only widens access. The honk names that several cars share also need a common home, probably `CarSound.CUTE`. A test should check three things. BUG should equal CUTE followed by 4210752, 16777215 and 12234122. TAXI should start with the whole of BUG. POBEDA and MUSTANG should start with CALM. Finally, every colour a car picks should be an element of its palette.